Presenters in the collect (favourites) screen can crash when a network response comes back after the user has left the screen. The view's layouts are gone by then, and the callbacks dereference them. A late reply to a load or delete request should be ignored quietly instead of crashing the app. The same protection is wanted on the other list and home screens.

In CollectPresenterImpl, the load and delete requests subscribe on the io scheduler and deliver on the main thread. Their success and error callbacks immediately call view.getLoadingLayout(), getSwipeLayout(), getNetErrorLayout(), getAllCheckBox() and so on. If the fragment's views are torn down before the response arrives, these getters probably return null (butterknife-style bindings cleared on destroy). The callback then throws a NullPointerException. The delete error callback is a one-line lambda that calls getNetErrorLayout() with no check at all.

I'll add an early return at the top of each callback when a view it touches is null. That means getLoadingLayout() for the load callbacks, getAllCheckBox() for delete success, and getNetErrorLayout() for delete failure. The one-line lambda has to become a block. I'm assuming the layouts are cleared together, so checking one view stands in for the rest. Keeping and disposing each Disposable on detach would be cleaner, but it needs lifecycle plumbing across every presenter. The null guard is local and matches what I'm doing in the index home, ddq and nine-list presenters. A test should deliver a response after the views are released and assert nothing throws.